The `sendRequest` parameters are named inconsistently. The abstract method in `BleCommandDevice` calls the byte array `command` and the strings `name` and `extra`. The printer implementation calls them `bArr`, `name` and `type`. This makes it easy to pass arguments in the wrong slot. The names should be consistent and clear, with no change in behaviour.

Today the abstract `sendRequest` in `BleCommandDevice` declares `(byte[] command, String name, String extra, boolean notify, ResultCallback callback)`. `PrinterBase` overrides it as `(bArr, name, type, waitResponse, callback)`. The first string is "name" in both places, but the second string is "extra" in one and "type" in the other. The byte array is called "command" even though it is the payload. The override builds a `PrintTask` from these values and queues it. A null or zero-length array is reported through `notifyResult` with -1 and "data == null" and is never queued.

I will rename only the parameters, to `data`, `command` and `name`, in both the abstract declaration and the printer override. The argument order stays as it is. Reordering the parameters would silently change what every existing caller passes where, because Java matches arguments by position. `PrintTask` still gets the same values in the same positions. The "data == null" message now matches the parameter name.

Other subclasses of `BleCommandDevice` probably use the old names too, so they need a look. A test should check two things. A non-empty request queues a `PrintTask` whose fields carry the two strings unchanged and in order. A null or empty array still yields -1 and is never queued.